On the stop detail screen, when a stop fails to load and shows its message, pulling to refresh can leave the spinner turning forever. This happens when the reload fails the same way again. The screen looks stuck, and the user cannot tell whether the retry has finished.

Pull-to-refresh should always end once the reload settles, even if the outcome matches what was already on screen. This matters most in the failure case, where retrying is exactly what a user does. A test should cover this case: a stop whose lookup keeps failing.

Today `StopDetailViewModel.load()` cancels any load still running and launches a new one in `viewModelScope`. That new load reads the first metro id, looks up the stop, and ends by writing its result to `_state`. It never writes anything at the start. If the lookup throws again, the new state probably equals the previous error state. `_state` is most likely a state flow, which does not emit a value equal to the current one. So nothing new reaches the activity. The activity probably clears the swipe spinner only when it collects a state, so `isRefreshing` stays true.

The simplest fix is in the view model. `load()` should set `_state.value` to `UiState.Loading` right after cancelling the old job and before launching the new one. Every reload then passes through a different state. Whatever it ends in, even an identical error, becomes a real emission. I prefer this to two alternatives. One is making the error state unique each time, for example with a counter, which is hacky. The other is having the activity stop the spinner on its own timer, which would hide real slowness. Loading is also an honest description of what the screen is doing. On the first load the state is probably already Loading, so the assignment changes nothing there. The write happens on the caller's thread, before the coroutine starts, so a quick second pull simply resets to Loading again after the cancel.

I still need to check how the activity renders `UiState.Loading`. It may briefly hide the error message during a retry. That is acceptable, but I should confirm it does not fight with the swipe spinner, for example by showing a second progress indicator.

For the test, I build the activity with Robolectric. Before `setup()`, I obtain the view model from a `ViewModelProvider` on the same activity, so the screen picks up my instance. That instance uses a `GtfsDataCollectionRepository` whose `getGtfsDataCollection` throws `IllegalStateException`. It throws inside `withContext(Dispatchers.IO)`, so the failure arrives off the main thread as a real database lookup would. The other dependency errors if it is asked, since the test should never reach arrivals. The mapper comes from the app component.

Because work hops to the IO dispatcher, a single idle of the main looper is not enough. I poll instead: sleep 20 ms, idle the looper, and give up after a 3,000 ms deadline. First I wait for `R.id.message` to become visible and assert it. Then I mimic the refresh listener: set `swipeRefreshLayout.isRefreshing` to true and call `viewModel.load()`. I wait until refreshing turns off and assert it with `assertFalse`. Without the Loading reset, this last assertion should fail after the deadline.